The Java-side `Content` bridge for the default no-photo avatar calls the composable through an unchecked cast to a plain `(Composer, Int) -> Unit` function type, hidden under a suppression. It should invoke the composable through a type that actually describes it, with no suppressed cast, while still rendering the same avatar.

Today `Content(composer, changed)` takes `defaultAvatar`, declared as `@Composable () -> Unit`, and casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then calls it with `composer.composer` and 0. That cast only works because composable lambdas happen to be lowered to take a composer and a changed-flags int. The declared types are unrelated, so the compiler can't check it. Casting to the runtime's `ComposableLambda` instead is a plain interface cast. It has an `invoke(Composer, Int)` overload, so the suppression goes away and the call reads as what it is. I keep passing 0 rather than `changed`, as before.

The same unchecked-cast pattern sits in the other bridge objects (surface, gate, theme, scaffold, lazy column, progress indicator, grid, launched effect, remembered list state). I'm converting them the same way. Where a value comes back, as with the remembered list state, it now needs a cast on the result.

The edge case is a lambda that isn't instantiated as a `ComposableLambda` at runtime. That would throw a `ClassCastException`. Top-level composable lambdas are probably wrapped by the compiler, but I need to check this for each val.

A test should call `Content` with a real composer and confirm the avatar renders without a class-cast failure.